The mobile-network class carries a full callback mechanism for connection-state changes: it looks up a procedure by name, registers a telephony listener and calls the procedure with each new state. The application never passes such a procedure, so this is dead weight. It pulls in the callback lookup, the error manager and the listener machinery for nothing. I want the class trimmed to what is actually used. Reading the current data-connection state should still give 1, 2 or 3 exactly as now. Setting the state procedure should stay callable but do nothing.

Today getEtat reads the data state from the TelephonyManager and maps it through a private helper, etat. DATA_CONNECTED gives 1, DATA_CONNECTING gives 2, and anything else gives 3. setProcedureEtat first unregisters any existing PhoneStateListener held in the static ecouteur field. Unless the name is empty, it then resolves a WDCallback by name and registers a new listener for LISTEN_DATA_CONNECTION_STATE. That listener calls the procedure with the mapped state, padding or trimming the parameters with Arrays.copyOf, and routes failures to WDErreurManager.raiseError. None of this is exercised, because the application passes no procedure. The same reasoning applies in the related cleanup elsewhere, where callback support is reduced to "the application doesn't pass any".

I keep setProcedureEtat as an empty method rather than deleting it, because callers in the generated code probably still call it by name. Its doc comment should say plainly that it has no effect. Once the listener code is gone, etat has only one caller. I inline the mapping into getEtat and fold the state description into its doc comment, so the 1/2/3 contract is documented in one place. I could keep etat as a private helper, but a single-use helper with a cross-reference in the doc adds nothing.

With the listener gone, the ecouteur field and several imports are no longer used: PhoneStateListener, WDObjet, WDErreurManager, the indirection WDCallback and Arrays. TelephonyManager, SignalStrength and WDAppManager stay. getManager is unchanged. One edge case to keep in mind is that no listener can be left registered by this class, because nothing registers one any more.

A test should check that getEtat returns 1 for DATA_CONNECTED, 2 for DATA_CONNECTING and 3 for other states such as disconnected or suspended. It should also check that setProcedureEtat accepts both an empty name and a non-empty name without throwing and without registering anything on the TelephonyManager. Callers of setProcedureEtat elsewhere still need a look to confirm none depends on a callback actually firing.